Our data-binding classes all have a static `inflate(inflater, root, attachToRoot, bindingComponent)` factory that casts the result of `DataBindingUtil.inflate` back to its own binding type. The cast adds noise, and a generic call can return that type directly. The factories should return it without a cast, and inflation should behave exactly as before.

In `MorePageBinding.inflate(...)` the call already fixes the type argument with `DataBindingUtil.<MorePageBinding>inflate(...)`, inflating `R.layout.view_more_selector`. The method's return type is therefore `MorePageBinding`, and the outer `(MorePageBinding)` cast does nothing. In several sibling classes the type argument is `<ViewDataBinding>`, so there the cast is doing real narrowing. In others the type argument is omitted and the cast decides the type. I drop the cast here and keep the explicit type argument, which documents the target type. In siblings that pass `<ViewDataBinding>`, I change the type argument to the class's own type instead of keeping the cast. Where the type argument is omitted, removing the cast lets the compiler infer it from the return type. Either way it is still an unchecked generic return. I cannot rule out a ClassCastException if the layout id maps to a different binding class, so that case still needs a look.

No behaviour changes: same layout, root, attachToRoot and component. Other generated bindings probably carry the same pattern and should be updated together. A test should inflate each layout through this overload and assert that the returned object is an instance of the expected binding class.